DevicePhotoFragment and the other photo-picker fragments still reach their layouts, view ids and dimensions through a hand-kept holder class, ResourceIds2. They also log errors through CrashLogger and get the application context through the unclear BaseNABApp.b(). Sibling fragments such as AlbumListFragment, AlbumDetailFragment and CameraFragment are moving to the app's generated R class, ErrorLogger and BaseNABApp.getAppContext(). This fragment should do the same. The picker code would then share one source of resource ids and readable helper names, and stale hand-copied ids could not drift from the real resources.

DevicePhotoFragment's onCreateView now inflates ResourceIds2.layout.frag_local_album. It looks up recycler_view, loading, placeholder, card_request_permission and btn_connect_provider through ResourceIds2.id. When it sizes the thumbnail grid it reads ResourceIds2.dimen.photo_grid_item_spacing twice, once for the three-column orientation and once for the four-column one. On a failed album load it calls CrashLogger.logError with the tag "DevicePhotoFragment" and then shows the placeholder. columnCount() picks 3 or 4 columns by reading orientation from BaseNABApp.b().getResources(), and the comment notes that it uses the app's resources, not the activity's.

The trouble is that ResourceIds2 is a parallel copy of ids that aapt already generates into com.zalsavel.fuzel.app.R. Any id kept by hand can fall out of step with the real resource tables, and then inflation or findViewById quietly returns the wrong thing or null. AlbumListFragment, AlbumDetailFragment and CameraFragment are moving to R in the same pass, so this fragment has to follow. Otherwise the picker would use two id sources side by side. BaseNABApp.b() is an opaque name for the application context, and the same pass switches CameraFragment to getAppContext(). CrashLogger gives way to ErrorLogger for error reporting.

I could keep ResourceIds2 and make it forward to R. That would still leave an extra layer, and ResourceIds2 is not uniform anyway: AlbumListFragment uses nested LayoutIds, ViewIds and DimenIds, while this fragment uses layout, id and dimen. Using R directly removes that mismatch. The change here is a mechanical swap of imports and references. ResourceIds2.layout, .id and .dimen map one-to-one onto R.layout, R.id and R.dimen with the same member names. CrashLogger.logError becomes ErrorLogger.logError with the same arguments. BaseNABApp.b() becomes BaseNABApp.getAppContext(). Behaviour should not change: the 3/4 column rule, the RotatedThumbnailGrid arguments, the permission-card click handling and the placeholder shown on error all stay as they are.

The main risk is names. Every member I refer to must exist under the same name in R. That means frag_local_album, recycler_view, loading, placeholder, card_request_permission, btn_connect_provider and photo_grid_item_spacing. If ResourceIds2 held a value that differs from R's, the old code was pointing at something other than what its name says. I still need to check that ErrorLogger.logError takes the same (String, String, Throwable) signature. I also need to check that getAppContext() returns the same application instance that b() did, so that columnCount() still reads the app-level configuration.

Other users of ResourceIds2, CrashLogger and BaseNABApp.b() across the project probably need the same treatment. Once nothing imports them any more, the holder and the old accessor can probably be removed. The import order moves R into the middle of the unnamed.* block, which is harmless but worth tidying later.

A test should inflate the fragment and assert that each looked-up view is non-null, so a missing or renamed id fails loudly. It should check that the column count is 3 in portrait and 4 in landscape, and that clicking btn_connect_provider still reaches the permission flow. It should also make the album load fail and check that the placeholder becomes visible and the error reaches ErrorLogger.